The storage-size helpers in FileManagerUtils gate their StatFs calls on a bare API level number. The check should name the Android release it guards, so readers and lint tools can see which version the long-returning block methods need. This should match the version checks elsewhere in the utilities.

Two methods build a StatFs for sdCardPath: one computes total size and the other computes available size. Both branch on Build.VERSION.SDK_INT >= 18. That branch calls getBlockSizeLong together with getBlockCountLong or getAvailableBlocksLong, and the else branch falls back to the older calls. The logic is correct, but the literal 18 says nothing about why it is there. I want to swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison and the behavior stay exactly the same.

I'm doing the same cleanup in ScreenUtils, replacing 17 with JELLY_BEAN_MR1 and 21 with LOLLIPOP. That keeps the style consistent across the utilities. I'm not adding annotations or restructuring these methods, because this is only a readability change. Since the value doesn't change, no new test is needed. At most, a check could confirm that both branches still return the same sizes on devices on either side of API 18.